In the fund list, the 7-day annualized rate is meant to show at most two decimal places. When the server sends a rate with fewer than two decimals, or with no decimal point at all, the rate is shown wrongly or the row comes out incomplete. Every such value should display correctly.

Right now `getSeven_day_rate()` is cut with `substring(0, indexOf(".") + 3)`. That only works when the string has a dot followed by at least two digits, or is exactly two characters with no dot. A value like "4.5" asks for an end index past the string's length and throws. A value with no dot gives `indexOf` of -1, so the end index becomes 2. "123" then silently shows as "12", and a single digit throws. The throw lands in the surrounding catch, so `allProfits` is never set for that row.

I'll read the rate once into a local. If there is no dot, I show it unchanged. Otherwise I cap the end index at the string length with `Math.min`. This keeps the "truncate to two decimals" behaviour and does not round or reformat through a number parse, which could change what the server sent. Tests should cover "4.1234" → "4.12", "4.5" → "4.5", "4." → "4.", "123" → "123", and a single digit with no dot.